This file still imports `icons.IconPackageLoader` and `locations.CustomLocationFilter`, but icon loading and agency-based location filtering now live in `app.icons.IconManager` and `app.agencies2.AgencyRepository`. The file needs to resolve those names against the current implementations without a rewrite of every usage site.

Right now the file pulls `IconPackageLoader` from the `icons` package and `CustomLocationFilter` from `locations`. The app's icon handling is in `app.icons.IconManager`, and agency data comes from `app.agencies2.AgencyRepository`. So these imports point at the old locations. I could rename every reference in the file. Instead I'll use import aliases, `IconManager as IconPackageLoader` and `AgencyRepository as CustomLocationFilter`. That keeps the rest of the file untouched and keeps the change small. The file already aliases remote config classes this way, e.g. `RemoteConfigLoader as JourneyPlanningConfig`.

An alias only renames the type. Every call site still has to match the members the new classes actually expose. I'll check each usage of `IconPackageLoader` and `CustomLocationFilter` here, including whether the old packages still exist and might shadow anything. `IconManager` is `internal`, so this file probably needs to be in the same module. Something here probably reads the manager's `context`, which is why its constructor parameter changes from `private val` to a public `val`. A test should confirm the DI module resolves both aliased types and that the icon code can reach `context`.